The autotest API wrappers register their canned responses through several differently named calls for the same thing: some use mockCall with respond, others mockPath, others registerPathMock with mockSuccess or with forbidden-and-success helpers. The loan-details wrapper still uses the old mockCall/respond pair. We want every wrapper, this one included, to use the single registerPathMock / respondOk vocabulary. The mock setup should read the same everywhere, and the old spellings should be able to go away without leaving stragglers that break the build.

Each override in AutoTestLdpApi works the same way. It casts the result of autoTestMocker.mockCall for the bound ldpApi method reference to MockResponseSetup, calls respond with status 200 and a JSON asset name, then delegates to the real ldpApi call so the interceptor can answer the request. The five overrides are getDocuments, getFullEarlyRepaymentPreCalculation, getProlongationRequired, getStatus and loadDocument. As the class comment says, any method not overridden here falls through to the `by ldpApi` delegation and gets no mock. I am not changing that.

The other wrappers are moving to registerPathMock plus respondOk, so the mockCall/respond names in this file are the ones left behind. I am renaming the calls and leaving everything else alone. The order stays register first, then delegate. The status stays 200, the asset file names stay the same, and registration still happens on every call. I keep the cast to MockResponseSetup so the body of each override keeps its current shape. Whether the cast is still needed with registerPathMock is something to check against that function's return type, and dropping it can be a follow-up. I am not folding the five overrides into a shared helper either. The sibling wrappers keep one explicit registration per method, and that keeps this change a pure rename.

Once every caller is migrated, the old mockCall, mockPath and respond entry points, and the mockForbiddenAndSuccess and mockSuccess helpers, can probably be removed. Any remaining references elsewhere in the project still need a search first. A useful test runs one of these overrides, for example getStatus, under the mock interceptor and checks that the response body comes from the named asset with status 200. That shows the renamed registration still puts the stub in place before the delegated request goes out.